The Today Wish List adapter still uses the old `TodayWishData` entity, both its outer type and its nested `TodaysWishItem`. The wish list entity now lives as `TodayWishList`. It is a list of `TodaysWishItem` entries, in line with other "…List" entities such as the side menu data. Anything that builds or refreshes this adapter with the current entity fails to compile. The adapter should accept the wish list entity by its current name in its constructor and its data setter, and its rows should read that entity's items. The drawer's wish list should look and behave exactly as before.

Today the adapter keeps an `ArrayList<TodayWishData.TodaysWishItem>` as `goodsList`. Its constructor and `setData` take a `TodayWishData` and assign it straight to that field, so the entity itself must be a list of items. `getView` pairs items two to a row. It casts `getItem(leftPosition)` and `getItem(rightPosition)` to `TodayWishData.TodaysWishItem`, shows the image with the adult flag, and wires the click to `closeDrawer` with the goods number. The right slot is filled only when `rightPosition < goodsList.size()`. Because the entity is now exposed as `TodayWishList`, every one of those references is stale.

The smallest correct step is to swap the type everywhere it appears. That means the import, the field's element type, the constructor and `setData` parameters, and the two casts. `TodaysWishItem` stays nested under the renamed entity. The direct assignment of the parameter to `goodsList` should keep working, because `TodayWishList` is probably still a list of its items, and that needs a quick check. I don't want to copy items into a fresh list or add a wrapper type. Nothing in the adapter needs more than list access, and keeping the reference preserves how `setData` replaces the data today.

The behaviour must not move. The null check in `setData`, the odd-size last row with an empty right slot, image display with the adult flag, the auction branch, and the click-to-close are all left alone. Beyond this file, I still need to check the callers that construct this abstract adapter or call `setData`, its subclasses, and whatever parses the JSON into the entity. A test should pin down a few cases: an odd-length list yields a last row with only the left item, `setData(null)` doesn't crash, and a tap on either item passes that item's goods number to `closeDrawer`.